The invite/friend-notification entry in the conversation list is unreliable under concurrency and memory pressure. The loader for invite messages can hand back null right after loading, because the cached list is only held softly and may be cleared before it is read back. Counting unread invites and picking the latest invite's time can also run while another thread changes the cached list. The shared manager instance may be published unsafely across threads. The invite entry should always reflect a consistent list, and the manager should be safe to use from several threads.

Today the method that builds the sortable conversation list calls `loadInviteMessages()`. If the result is non-empty, it walks the list counting entries whose `getIsshow()` equals 1. It then takes the last element's time and builds a throwaway `EMConversation` with id "msg_friend_notify" holding one empty text message that carries the count in a "count" attribute. That walk and the `msgs.get(msgs.size() - 1)` read happen with no lock on the list. The same list object is the one cached in `inviteCache`, so a thread that adds or removes invites at the same time could cause a ConcurrentModificationException or a stale or out-of-range last element.

The more direct bug is at the end of `loadInviteMessages()`. After filling the cache it returns `this.inviteCache.get()`, not the list it just built. `inviteCache` is a `SoftReference`, so the collector may clear it between the assignment and the return, and the caller gets null even though a perfectly good list is sitting in the local `msgs`. Returning `msgs` directly fixes that, and the strong reference also keeps the list alive for the caller.

For the iteration, I'll wrap the counting and the conversation building in `synchronized (msgs)`. The manager already has a private `lock` object, but it guards loading, not the list's contents. Locking on the list itself matches the approach the nearby Hashtable comment describes for iterating a collection's values view. This only helps if code that mutates the cached list, probably `saveInviteMessage` and any delete or update paths, also synchronizes on that same list. That still needs a look and may need to be aligned. I'm also marking `instance` volatile so a lazily created singleton is safely published. `getInstance` probably uses double-checked locking, and that pattern needs this.

Tests should cover a few things. `loadInviteMessages()` should never return null when it has just loaded data, even if the soft reference is cleared. The "count" attribute should count only `isshow == 1`, with other positive values treated as read. The entry's time should come from the last list element. Building the list while another thread saves invites should not throw.